The CD key dialog's code is harder to read than it needs to be. The entered key and the listener parameter are called `relCode`, which says nothing about what they hold. The window layout code uses a one-letter variable and a bare `-2` for the height. `initViews` also calls `getPackageName()` and throws the result away. I'd like this class to read clearly, in line with the naming cleanups going into neighbouring classes, with no change in what users see or in how the dialog behaves.

Right now `CdKeyDialog` reads the text from `keyInput` into a local named `relCode`. If the text is empty it shows a toast and returns. Otherwise it passes the text to `UseListener.startUseCDKey(String relCode)`. In `setWidthRatio` the window attributes sit in `p`. The width is set to a fraction of the display width and the height to the literal `-2`. In `initViews` there is a `context.getPackageName()` call whose result is never used. None of this is a bug, but the names hide intent, and the magic number only means something if you already know Android's constants.

I'll rename the local and the interface parameter to `cdKey` and the layout params variable to `params`. I'll swap the `-2` for `WindowManager.LayoutParams.WRAP_CONTENT`, which has that same value, so layout is unchanged. The unused `getPackageName()` call has no side effect worth keeping, so I'll drop it. Renaming a parameter in an interface method doesn't affect implementers in Java, because parameter names aren't part of the signature. Any class implementing `UseListener` can keep its own name, though it's probably worth a look so those read the same way. The encoded `StringDecoder` arguments, resource ids, the alpha animation and the empty-input check all stay exactly as they are.

This goes alongside similar renames in `AdManager`, `ActivityDelegate` and `AdCallbackHolder`, and those are naming changes plus a couple of small cleanups in `ActivityDelegate`. A test is of limited value here. At most it should pin down that an empty input doesn't call the listener, that a non-empty input passes exactly the entered text through, and that the window height stays at wrap-content.